The language row binding calls its image view `flag`, but that image is a check mark. It is visible only on the selected language and does not show a country flag. The name misleads anyone reading or using the binding. It should be named for what it does, and the docs should match.

Today LanguageItemBinding exposes a public final ImageView `flag`, set from the constructor's ImageView argument. In the Impl's executeBindings, that view is passed to BindingAdapters.setVisible with the item's isChecked value. It is hidden when the item is null. So it works as a selection check mark, and the name `flag` suggests a country flag icon that is not there. The class doc and the constructor doc repeat the wrong idea.

I'm renaming the field to `checkedImageView`. Keeping `flag` and only adding a comment would leave every call site misleading. The field is public and final, so every reference must change with it: the Impl's setTag call and its setVisible call, plus any adapter or fragment that reads `binding.flag`, which I still need to find. The layout's view id probably also needs to match. Nothing about behaviour changes. The constructor signature and the objArr[2] slot stay the same. A test should check that the check mark is visible only when isChecked is true, hidden otherwise, and hidden for a null item.